Tapping a theme card or the Belsatro entry in the list should open the themes detail screen with the slide animation and let the back button return to the list. Today those click handlers call single-letter methods on the fragment manager and transactions that say nothing about what they do. They also never say which container the themes screen goes into. The navigation should read clearly and place the screen explicitly.

In ThemeViewHolder both click listeners build a fragment transaction with calls named only a() and b(). These are probably begin, add or replace, commit, and execute pending, but the names don't say so, and the call that adds ThemesFragment.newInstance(...) takes no container id. The rest of the chain already uses readable names, setCustomAnimations(0, 0, R.anim.slide_left_in, R.anim.no_animation) and addToBackStack(null), so the flow is plain apart from those cryptic calls. I'll switch to beginTransaction(), then replace(R.id.content_drawer_replacement, ...), then commit(), then executePendingTransactions(). That matches RecipeViewHolder, CategoryViewHolder and MainFragment, which I'm converting the same way.

Using replace on that container id, not add, keeps a single screen visible at a time. With addToBackStack, back restores the list. The animations and the position arithmetic stay exactly as they are, including holder.getLayoutPosition() - 1 in the first handler and the computed currentPosition in the second. Running executePendingTransactions right after commit keeps the switch synchronous, so a quick double tap doesn't queue up overlapping transactions. A test should click each card and assert that ThemesFragment sits in content_drawer_replacement at the expected position, and that back pops it.